The short-video download test ends by removing the download task directly through the download library. The delete button in the downloads list is never exercised, and neither is the empty-state view. The test should delete the last item the way a user does and confirm the list becomes empty with the no-data background shown.

Right now the test plays a downloaded video and then cleans up by looking up the task for url[0] in OkDownload's task map and calling remove(true). That reaches past the UI. It only tidies the download state and proves nothing about the delete path users rely on, including how the adapter and the empty-state view react. The import of OkDownload exists only for that cleanup.

I'll replace that call with a click on tv_delete in the first child of the list. By that point only one item should remain, so after the click I assert that the adapter's getItemCount is 0 and that downloaded_notDataBg is VISIBLE. Those two checks pin down that deleting the last entry empties the list and brings up the placeholder. I'm assuming the delete button also removes the underlying task, so no separate cleanup is needed, but that still needs a check against the downloads screen code. With the cleanup gone, I'll drop the OkDownload import.